SynchronizationStatusIndicatorModule is marked with unclear marker annotations rather than standard Dagger and javax.inject ones, so its binding probably isn't wired or scoped as intended. It should be a proper Dagger module whose status indicator is shared application-wide, consistent with the other modules.

Today the module carries @ModuleMarker, and provideSynchronizationStatusIndicator carries @BindingMarker and @Fetcher. It is unclear what these do, and Dagger's processor probably ignores them. The method builds a new SynchronizationStatusIndicator from ISnapshots, ISynchronization, IUIBus and IConnectivity on every call. If the component invokes it more than once, each consumer gets its own indicator with its own bus subscriptions, which would produce inconsistent sync status in the UI. The neighbouring synchronization, resume, DAO and mapper modules are being moved the same way, so I want one convention everywhere.

I'll use dagger's @Module, and @Provides together with javax.inject @Singleton, instead of caching the instance by hand inside the module. Hand caching would duplicate what scoping already does. Whatever component includes this module probably needs to be @Singleton-scoped, or Dagger will reject the binding, and that still needs a look. ISnapshots, ISynchronization, IUIBus and IConnectivity must all be bound in that graph. A test should check that two requests from the component return the same indicator instance.